When a member signs in and the vehicle-selection screen should appear, AuthManager asks the fragment to show it from whatever thread the caller is on, which can be a background thread. The fragment's views must only be touched on the main thread. The selection screen should open reliably, for example when the member has two vehicles to choose from.

Today, when showSelectVehicle is true, AuthManager calls fragment.showVehicleSelectionView with the access token, the ONEID_AUTH code, vehicleData, vehicleInfo, passport and isVisibleBackButton directly, on the calling thread. The callers probably run on IO threads after network calls, so the fragment ends up changing views off the main thread. That can throw or do nothing, which would stop the vehicle choice from appearing.

I'll post the same call to Handler(Looper.getMainLooper()) instead of making every caller switch threads itself. This keeps the fix in one place and doesn't change the call's arguments. I'll add a short comment saying why. One edge case: the posted call now runs later, so the fragment may already be detached when it runs. That still needs a look. The false branch that filters vehicleData is left as it is. A Robolectric test with two relation ids should check that the selection view appears and that the chosen vehicle's passport, name and division reach NAVI.